The screen tests that open a screen by tapping a task in the task list, such as the idiom, Tz download and application screens, depend on which tests ran before them. TaskManager drops a tap that comes within 500 ms of the previous one. Other tests tap on the same paused clock, so the tap is often ignored and the screen never starts. Each test's tap should always go through.

Right now IdiomActivityTest calls TaskManager.getInstance().onClickListener(0, task).onClick(item) directly. TaskManager is a singleton shared by every list, and it keeps a lastClickTime field. It ignores a tap that comes within 500 ms of the last one. Under Robolectric the clock is paused, so a tap from an earlier test in the same run probably still counts as recent. The tap is then dropped, and ScreenTestSupport.started finds no IdiomActivity.

I don't want to change TaskManager's debounce just for tests, and advancing the clock in every test is fragile. So I'll add a helper, ScreenTestSupport.clickTask. It uses reflection to reset lastClickTime to 0, as if in a new process, and then taps. The field name must match TaskManager exactly. TzDownloadActivityTest and ApplicationActivityTest tap the same way, so they switch to the helper too, and each drops its TaskManager import. The tests should show that the target activity starts whatever the test order.